In `Unzip.unzip`, the stream used for the first pass over the zip file is named `biski`, which says nothing about its purpose. That makes the method harder to read and maintain. It should have a name that shows it is used only to estimate the archive's size before extraction.

Right now `unzip` opens the zip file twice. The first pass wraps a `FileInputStream` in a `BufferedInputStream` called `biski`, feeds that to a `ZipInputStream`, and walks entries through `sizeEntry`. The Korean comment says this pass only roughly checks the zip's size. Afterwards `zis` is closed and then `biski` is closed. The name `biski` is unclear and hides that intent. I'm renaming it to `sizeStream` so it matches `sizeEntry` and the comment. A rename is enough. Pulling the size pass out into its own method would be a larger restructuring than this calls for.

Behaviour doesn't change. The same stream is built, wrapped and closed in the same order. Both uses, the constructor argument to `ZipInputStream` and the later `close()`, have to switch to the new name or it won't compile. No other files change, so no other references need attention. The existing unzip behaviour, including any tests, should stay exactly as it is.